NoteAdditionalInfo spells out Thrift wire types as bare numbers. The five field descriptors are built with (byte) 11, and the read loop compares field.type against 0 and 11. Readers have to rely on comments or memorize the Thrift type table to see that 11 means string and 0 means the end-of-struct marker. A mistyped value would also go unnoticed. The class should state these types by name so the code reads the way the protocol is documented. Nothing about the encoded bytes may change, because data already written has to keep reading correctly.

Right now NoteAdditionalInfo declares GUID_FIELD_DESC, HTML_CONTENT_FIELD_DESC, ENML_CONTENT_FIELD_DESC, CONTENT_PLAIN_TEXT_FIELD_DESC and FIRST_IMAGE_RESOURCE_LINK_FIELD_DESC each with (byte) 11 as the type and ids 1 to 5. In read, it loops over readFieldBegin. When field.type == 0 it calls readStructEnd and returns. Otherwise it switches on field.id, and for cases 1 through 5 it checks field.type != 11 and, if so, hands the field to TProtocolUtil.skip. The comments have to explain what 0 and 11 stand for because the code doesn't say.

The problem is readability, plus the fact that any typo would be silent. The Thrift library already exposes named constants in com.evernote.thrift.protocol.TType, and the package is imported from in this file anyway (TField, TProtocol, TProtocolUtil, TStruct). I'll import TType and use TType.STRING in the five descriptors and the five type checks, and TType.STOP in the loop exit. Assuming the library follows standard Thrift, STOP is 0 and STRING is 11. I should confirm that against the TType class in the dependency before relying on it, since the change only makes sense if every comparison keeps its current meaning.

I thought about adding a private static final byte in this class, such as a local STRING_TYPE. That would just duplicate what the library already defines and could drift from it. Using TType also matches the form other generated Thrift structs usually take. The field ids stay as (short) 1 to 5 literals. They are the wire contract for this struct, and the comment next to them already warns against changing them, so naming them adds nothing.

There should be no behavioural edge cases. TField takes a byte type and field.type is compared as a byte, and TType constants in Thrift are byte-typed, so the constructor calls and the != comparisons compile the same way. The loop exit condition, the skip behaviour for mismatched types, and the handling of unknown ids all stay as they are. The comments mentioning "type 0" and "type 11" remain accurate, though they are now somewhat redundant. I'll leave them, since they describe the protocol for readers. Nothing outside this file needs to change, although other hand-written structs elsewhere in the project may still use bare numbers and could be checked later.

A test should pin down that the bytes don't change. Each FIELD_DESC constant should still report type 11 and ids 1 to 5. A struct with all five strings set should write and read back equal. A stream carrying field id 1 with a non-string type should be skipped, leaving guid unset. Reading should stop cleanly at the STOP marker.